Three problems in the main window. Collecting species from the species tree crashes when a folder node has no children. After a scenario is randomized, its species are cleared, but the species tree still shows the old entries. Stopping the Monte Carlo runs can fail partway through the running tasks. I want empty folders skipped, the tree to match the scenario after randomizing, and every running task stopped.

getSpeciesFromTree treats every leaf as a Species and casts its user object. A folder node with no children is also a leaf, so the cast fails. Testing the user object with instanceof Species is a more exact rule than isLeaf: anything holding a Species is collected, and anything else is recursed into. For an empty folder that recursion adds nothing. In the randomize branch, scene.getAnimalsRaw() is cleared, but then speciesList.removeAll() and updateUI() are called. On a tree, removeAll drops child components, not model nodes, so the stale species stay visible. Rebuilding through loadSpeciesList() probably brings the tree back in line with the now-empty species list. I still need to confirm that it reads from the current scenario and keeps the folder layout.

stopMCAction walks monteTasks with a live iterator. Cancelling a task probably removes it from monteTasks, maybe through a completion hook, and that would throw ConcurrentModificationException or skip tasks. Iterating over a copy made with new ArrayList<>(monteTasks) avoids this without changing how tasks remove themselves. Tests should check three things: a tree with an empty folder yields only the species, the tree is empty after randomizing, and stopping several tasks cancels all of them without throwing.